The presenter that shows a single battery module refers to its view state type by the binary name BatteryModule$ViewState, both in its import and in its code. That is not how Java source names a nested type. It should instead use the outer BatteryModule type and reach the nested ViewState through it, so the file reads and compiles as ordinary Java source. The behaviour must stay the same: the chosen module is still the first one whose index matches moduleIndexInBattery.

BatteryModulePresenter extends AttachedInstallationViewModel with BatteryModule$ViewState as its type argument. It takes that type as a constructor parameter and passes it to super along with ViewIntent.NoopIntent.INSTANCE. In the module lookup it casts getViewState() to that type and reads moduleIndexInBattery. The problem is the dollar-sign name. ViewState is a nested class of BatteryModule, and a source-level reference has to go through the outer class with a dot. So the import should bring in BatteryModule, and each use should become BatteryModule.ViewState.

I could import the nested type directly instead, as BatteryModule.ViewState, and keep the bare ViewState name. The other view models that get the same treatment are the ventilation levels chooser, the channel valve chooser and the reference rooms screen. They import the outer class and qualify the nested name, so I'll follow that pattern here for consistency. A bare ViewState would also be ambiguous across screens. I'll leave the constructor parameter name batteryModule$ViewState as it is. It is a legal identifier, and renaming it isn't part of this fix.

There are three places to touch in this file: the import, the class's type argument together with the constructor parameter type, and the cast in the loop. The loop logic stays the same: first match by getModuleIndex wins, then break. Since this is a pure renaming, the main check is that the file compiles against BatteryModule's nested ViewState. A test that builds the presenter with a view state holding a given moduleIndexInBattery and feeds it duplicate module indices should still pick the first match.